The currency-list fragments and the data layer use single-letter reactive types and methods, such as w, n, z, a and c, that say nothing about what they do. A call like w.a or .c could be create, just, map or subscribe. That makes the code hard to read and easy to misuse. Move these classes onto the standard, readable RxJava 2 API with no change in behaviour.

EditNbCurrenciesListFragment builds its currency list with w.a around an emitter and passes emitter::a as the callback to CurrenciesManager.getData. It then chains two .c calls: one sorts by the 8-bit order slot at orderOffset, and one drops BYN and BYR. From how they are used, w behaves like a Single, w.a with a lambda is create, emitter.a with a value is onSuccess, and .c is map. The same type is the return type of the abstract getCurrencies in BaseCurrenciesListFragment, so this override has to move to io.reactivex.Single at the same time as that base method and the other override in EditBestRatesCurrenciesListFragment. Otherwise they stop compiling against each other.

I keep each step's meaning and only rename. The call becomes Single.create with emitter::onSuccess, and both .c calls become map, so the sort comparator and the filter run in the same order. One open question is whether getData ever reports a failure. The current code only forwards success, and I am not adding error handling here, so I will leave that for a later look. The other callers move the same way: RemoteFacade goes to create and onError, and the cache controller's w.a with a plain value becomes Single.just. A test should confirm that the list comes back sorted by the masked order slot and contains no BYN or BYR.